The playback database implementation and its DAOs use terse, unclear names for nearly everything: the open-helper hooks, the transaction calls, the statement binders, the callback list and the SQL execution method. Reading the schema creation, destructive reset, open and clear-all logic means guessing what calls like w1, Q or k do. I want every override and call in these classes to use the descriptive names of the Room and SQLite support APIs they belong to. Behaviour and schema must stay exactly the same, so existing databases at version 11 keep opening and validating.

Today the open helper is built in an override called j, and its delegate implements a through g. The delegate creates the playback, range, telemetry events and telemetry source tables through db.w1. It drops them in b and notifies the entries of the list h. In d it stores the database in field a, turns on foreign keys and calls D. The clear routine f calls c, s, e, Q and k on the superclass, then runs the WAL checkpoint through Z7 and guards VACUUM with U8. The SQL is readable. The calls around it are not. The comments, such as the one saying VACUUM is skipped when U8() returns true, only work around the naming.

The fix is to use the framework's real names throughout. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. In clear-all it means assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, plus execSQL, query and inTransaction on the database. Fields become mCallbacks and mDatabase. The callback notifications become onDestructiveMigration, onCreate and onOpen. The configuration is built with builder(config.context).name(config.name).callback(...).build() and passed to config.sqliteOpenHelperFactory.create. The remaining overrides become clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The code itself suggests another approach: keep the short names and lean on more explanatory comments. But these methods are overrides. Their names have to match the supertypes exactly, and comments can't keep that correspondence in check. Renaming against the real API is the only option that stays correct and readable.

Nothing about behaviour may move. Every CREATE, DROP and DELETE statement keeps its text and order. The version stays 11 and both identity hashes stay as they are. The hash written into room_master_table must still equal the first hash passed to the RoomOpenHelper, or Room will treat the schema as changed on open. The foreign_keys pragma still has to run in onOpen before the invalidation tracker is initialised, or the CASCADE clauses on range and telemetry source never fire. In clearAllTables, endTransaction must stay in the finally block ahead of the checkpoint and VACUUM, since SQLite won't vacuum inside a transaction. The callback loops keep their null check and read the size once.

The rename doesn't stop at this class. The DAOs use the same terse vocabulary. Their adapters' e and i become createQuery and bind, and the statement calls g6, K8, t7 and c2 become bindString, bindNull, bindLong and bindDouble. In RangeDao, j and k on the adapters become handle and insert, and d becomes assertNotSuspendingTransaction. The sparse array import moves to androidx.collection.LongSparseArray. The entity accessors move too, for example getStartedAtValue to getStartedAt and getFormatOrNull to getFormat. So the entity classes have to change alongside, and other callers of those getters probably need a look as well.

The edge cases are the usual ones for these adapters. An id of 0 goes through nullif and is stored as NULL, so autoincrement assigns it. A second telemetry event with the same id collides on the unique index, and OR REPLACE resolves that. A null callback list must not throw. None of this should change, but a typo in an override name would fail to compile rather than fail silently, which is reassuring.

A test should open a fresh database and confirm onValidateSchema accepts it. It should insert a playback with ranges, delete the playback and check that the ranges are gone, which proves the pragma still runs. It should insert telemetry events with sources and delete them the same way. It should call clearAllTables off the main thread and assert every table is empty afterwards. Last, it should check that an observer registered on one of the four tables is notified after a write.